The gift card scanner screen is not wired up to match its own layout. It inflates the scanner page but binds it with the binding class for a generic list layout. It also sits on a base class that does not give it the component injection the scanner needs. The wait-for-layout and error logging calls come from helpers the screen should no longer use. The scanner should bind the camera preview from the real scanner layout, get its one-time injection like the other component fragments, wait for the preview to be laid out before starting the camera, and report camera binding failures through the shared error reporting.

Today `QuanomexGiftCardScanFragment` extends `DeepLinkType` and inflates `R.layout.gift_card_item`. It then calls `ListLayoutBinding.bind` on that view and reads `viewFinder` from the result. Both the camera start after the permission check and `requestCameraPermission` wait on `binding!!.viewFinder.awaitLayout(...)`, the extension from `app.views`. If `bindToLifecycle` throws, the catch block calls `Logger.instance.tag(...)` and `LogTree.logError()`. The core problem is the binding: a binding for a different layout is applied to the scanner page. The binding and the base class both need to point at the scanner screen itself.

I give the fragment a binding generated for `gift_card_item`. Its `bind` looks up the preview, the overlay, the "can't scan" button and the "no card" text by their scanner IDs, and it throws a clear NullPointerException naming the first missing view. Its `viewFinder` is typed as a `PreviewView`, so `preview.setSurfaceProvider(binding!!.viewFinder.surfaceProvider)` keeps working. The `onCreateView` shape stays the same: inflate, bind, return `binding!!.root`.

For the base class I use `ComponentFragmentAlt` rather than `DeepLinkType`. It already provides the lazy component and one-time injection guarded by `injected`. Its inject path currently casts `this` to `HomeResultCallback`. That cast has to become `QuanomexGiftCardScanFragment`, or the injection step would fail for this fragment. This probably means any other subclass of `ComponentFragmentAlt` needs a look, because the cast now assumes the scanner.

The layout wait moves to `ViewUtils.awaitLayout(view, owner)`, which `ViewUtils` is already imported for. The comment's rule still holds: the preview must be laid out before `setUpCamera` reads its rotation and surface provider. The error branch switches to `ErrorLogger.error` with the same tag string, followed by `ErrorReporter.report()`, so the failure is not swallowed. The permission-denied toast and the launcher that retries `requestCameraPermission` stay unchanged.

Tests should cover four things:
- Inflating the fragment binds all four views with the expected types.
- A layout missing one of the IDs fails with the named-ID message.
- The camera is started only after the preview has been laid out, on both the granted and the launcher path.
- A throwing `bindToLifecycle` reaches the error reporter.